The generated FFI record converters, such as the one for TrackInfoItem, do not compile. They forward liftFromRustBuffer and lowerIntoRustBuffer to the base converter's defaults through an interface the class does not directly implement. They should build and keep their current lift and lower behaviour.

Each converter class implements a RustBuffer-specific converter interface, and its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows that form for a direct superinterface of the class. FfiConverter is not a direct superinterface of these classes, so these calls do not compile. I am defining that intermediate interface as extending FfiConverter over RustBuffer.ByValue, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. The delegation in every converter then becomes FfiConverterRustBuffer.super, which names the direct superinterface and still reaches the inherited defaults.

I could instead list FfiConverter again in each implements clause, but that is redundant. Dropping the overrides would also lose the explicit pass-through. The same one-word fix applies to the other record converters, including TrackInfoItem, LyricInfo, FolderInfo and the host playback types.

One risk needs checking. If FfiConverter's default liftFromRustBuffer itself calls lift, the new default lift could loop forever. Its body still needs a look. A test should lower a TrackInfoItem and lift it back to an equal value.